The teacher list for a course crashes when a user has no user info or no teacher record. A teacher with no evaluations also keeps whatever star score the recycled row last showed. Rows should render safely, and unevaluated teachers should show 0.0 stars, as the follow list does.

In getView of TeacherForCourseAdapter I read user.userInfo.user_name, user.teacher.evaluation_times and user.teacher.crown with no null checks. A User missing either object throws a NullPointerException while binding. There is a second problem: when evaluation_times is not greater than zero, holder.star is never touched. Because the adapter reuses holders, a row can keep the score from whatever teacher it showed before. The crown branch already sets both VISIBLE and GONE, so it does not have this issue. The star does.

I'm guarding each access instead of filtering users out earlier. That keeps the list contents as they are and only makes rendering tolerant. A missing userInfo gives an empty name. A missing teacher is handled the same as no evaluations, which sets the score to 0f explicitly, and it hides the crown. I'm choosing 0.0 rather than TeacherAdapter's 5.0 to match FollowAdapter, and the comment will say so. The float cast for the average stays. Tests should cover a null userInfo, a null teacher, zero evaluations showing 0.0, and a recycled row that moves from a rated teacher to an unrated one.